Several Swing test classes each carry their own copy of the same start-up and driving code: reading settings and creating the application as Main does, holding the X clipboard so paste checks in text fields don't stall on the X server, showing and disposing the main form on the event thread, polling a condition until a timeout, and finding a button by its text. The copies have begun to drift; the polling intervals, for example, differ. I want these tests to share one set of helpers, so that a fix to how tests start or drive the program lands in one place and every test behaves alike.

Right now the file-actions test does everything itself. Its class setup calls Settings.readSettings, creates an Application with no arguments, sets empty plain text on the clipboard manager, and shows the main form inside SwingUtilities.invokeAndWait. Its teardown disposes the main form the same way. It has a private waitFor that tries a Callable up to 600 times with 100 ms sleeps and then fails with "timed out waiting for" plus a description. It also has a private recursive button lookup that walks a Container for an AbstractButton with matching text. The import/export test has nearly the same setup and teardown, plus its own onEdt, later, waitFor and find. The review-sections test repeats the clipboard trick. The cause is plain copy-paste between test classes, and the copies have already started to diverge.

I'm moving these into one final, non-instantiable helper class in the base package that all the Swing tests import statically. I'm keeping the steps as separate static methods (startApplication, holdClipboard, showMainForm, disposeMainForm, waitFor, button) rather than folding them into one "boot everything" call. The import/export test does not hold the clipboard today, and I don't want to change what it does as part of this. A shared JUnit base class would also work, but it would tie the tests to one inheritance chain, and static imports keep each test's @BeforeClass readable as a short sequence of steps. Once this is done, FileActionsTest no longer needs the fail, Container, AbstractButton and Settings imports. Its own File-menu lookup and file-chooser helpers stay, because they are specific to that class.

One edge case is waitFor. The shared version polls 1200 times at 50 ms, and the file-actions version polls 600 times at 100 ms. Both give about a minute overall, so the only difference for this test is finer polling. The timeout message stays the same. The button lookup keeps returning null when nothing matches, and callers still have to check for that. The import/export test's find took an optional text filter that the shared find lacks, so its call sites probably need adjusting. The review-sections test's dialog lookup, which touches IdDialog, also needs a look.

No new test is called for. The existing suites are the check: each class must still start the application, show and dispose the main form on the event thread, and time out with the same message. Running all three classes together also confirms that the static imports resolve and that no private copy is left behind.